The comment detail screen does not refresh its root comment when an updated comment detail is broadcast. The handler meant for that data listens under the wrong event name. Even under the right name, an event without a praise/diss id would be thrown away before it reached the handler. Once fixed, it must ignore details meant for other open comment pages. Separately, sending a reply adds the new comment to the list and bumps the sent-count from a background thread. The list and count should only change on the UI thread, so the screen stays consistent and does not crash.

The event handler returns early whenever the bundle's "key_praiseanddiss_id" is missing or negative, for every event name. The branch that reads a CommentData from "key_data" and refreshes the header is keyed on "event_comment_adddissnum". That name belongs with the praise/diss counters, not with a full detail payload. The detail update should arrive as "event_update_res_detail", so I rename that branch. That event probably carries no praise/diss id, so the early return would still swallow it. Rather than restructure the handler, I narrow the id guard: a negative id returns only when the event is not "event_update_res_detail". Praise and diss events keep their current filtering.

The detail event is likely broadcast to every comment page listening, so with several detail screens on the back stack one page could take another's data. I return unless commentData is non-null and its getId() equals the root comment's getId(). A test should post "event_update_res_detail" with no id and a matching comment, and expect the header to update. It should post a non-matching comment id and expect nothing to change. It should also confirm that a praise event with a negative id is still ignored.

In reportToServer the network call runs off the main thread. After a successful response it calls ((CommentList) mList).addData and increments addedCount right there, and only then posts a runnable that dismisses the dialog, shows the toast and touches mAdapter. The adapter's data can change on a worker thread while the RecyclerView reads it. So I move the addData call and the addedCount++ into the existing runOnUiThread runnable, ahead of the adapter notification. The runnable now reads response, so that local has to be final for the anonymous class. The failure path that returns a ReportResult with the prompt stays as it is. A test should check that after a successful send the new item sits at index 0 and addedCount has risen by one, with both changes made on the main thread.